The audio record list screen does not work. Its annotated views and click handlers are never hooked up, so the title and buttons stay unset or unresponsive, and the initial load does not go through the presenter's media-list loading. Opening the screen should show the title and the user's records.

Right now onCreate calls setContentView, reads the "type" and "key_uid" extras, and then goes straight to updateTitle and addListFragment. The activity uses @BindView and @OnClick, but nothing ever binds them. Any annotated field stays null and no click handler is wired, so updateTitle probably hits a null view. I bind with ButterKnife.bind(this) immediately after setContentView, before listType is read and before updateTitle runs. Switching the class to findViewById would fight the annotations it already uses. The initial load calls loadRecords. I change it to the presenter's loadMediaList with the same userId and listType. That signature still needs a check against the presenter interface.

The list fragment has the same problem. Its @BindView fields have no ids and it never binds. It needs explicit ids and a ButterKnife.bind(this, mView) at the start of initiate. A test should launch the activity with a "type" extra and check three things: the title shows without a crash, the click handlers respond, and the presenter receives loadMediaList with the given uid and type.